The view models post network errors to their LiveData through `com.mapbox.common.a_2.y`, an unclearly named helper under a third-party package. That makes error handling hard to read and ties app code to a foreign namespace. Errors should be posted through a clearly named helper in the app's own network layer, with the same behaviour.

Right now the nationalities fetch in `UserInfoViewModel` posts `Resource.Loading`, then calls `repository.getNationalities().use(...)`. Success posts `Resource.Success(it)`. Failure hands the error and `_nationalitiesLiveData` to `a_2.y`. The same call appears in many handlers: payments, parking lot, DorriVex, campaigns, checklists and others. Each one passes an `ApiError` along with the LiveData that already received Loading. The name `a_2.y` says nothing about what it does, and it sits under `com.mapbox.common` even though it deals with our own `Resource` type.

I'll put a `ResourcePoster.postError(error, liveData)` next to `Resource` in `com.obtevel.iga.data.network`. It should keep the same argument order and the same effect. Then I'll switch every call site in one sweep, whether it uses an import or a fully qualified call, so the old reference is gone everywhere. Wrapping `a_2` in a typealias would be quicker, but the old namespace would still be there. Some handlers are `suspend` and some are not, so I still need to check that `postError` can be called from both. A test should check that a failing repository call moves the LiveData from Loading to the same error `Resource` that `a_2.y` produced.